When a payment redirect is in progress, opening the payment methods screen or the add-card screen should show the in-progress dialog rather than launching the screen again. Today that check depends on whether the payment store is enabled, which does not reflect whether a payment session actually exists. The gate should follow whether a payment token is present.

Both launchPaymentMethods and launchAddCard start with the same guard: if PaymentStore.instance.getEnabled() is true and PaymentStore.isRedirecting holds Boolean.TRUE, they take the dialog path instead of the normal launch. The enabled flag is the wrong signal. What matters is whether there is a live payment session to redirect for. A store can report itself enabled with no token, and that blocks the launch for nothing. I'll swap getEnabled() for hasPaymentToken() in both guards and keep the isRedirecting comparison exactly as it is. I'm keeping the two methods' conditions identical rather than changing only one, so they can't drift apart.

The rest of each method stays as it is. launchPaymentMethods still returns silently when the caller is not a BaseViewModelActivity. launchAddCard still casts the activity directly and would throw ClassCastException on that path, which is worth a separate look. Other callers of getEnabled() probably need checking in the same way. Tests should cover three cases: token present with redirecting true takes the dialog path, no token with redirecting true launches normally, and token present with redirecting false or null launches normally.